There is currently no way to get a CryptoSigner: its constructor is private and nothing in the class exposes an instance. Its default coroutine context also refers to unclear names rather than the standard coroutines API. Callers need a simple public way to obtain a signer from just a Context.

CryptoSigner extends BaseCoroutineScope and implements Signer, but its constructor is private. Its second parameter is typed f0_2, with a default of y0_2.a(), both imported from kotlinx.coroutines. These names are unclear and probably don't resolve against the real library, so I'm retyping the parameter as CoroutineDispatcher with Dispatchers.Default as its default. That is the ordinary choice for CPU-bound signing work.

Making the constructor public would also expose the dispatcher parameter. I'd rather keep that internal, so I'm adding a companion factory that takes only a Context and delegates to the private constructor with the default dispatcher.

I still need to check how the init block builds its KeyStoreManager. KeyStoreManager.create can throw KeyStoreException, and the factory would probably let that propagate to callers.

A Robolectric test should call the factory and check three things. First, getKeyType reports EC. Second, a signature from sign verifies with getPublicKey under SHA256withECDSA. Third, two signers built from the same context share one public key, since the software key is kept in the app's files.